The test helpers used to open screens under a logged-in session live in a customer-specific object. Tests in other packages, such as the "my" screens, keep their own separate login and open helpers. I want one shared set of test helpers that every package's screen tests use.

Right now the tests in com.jaltero.activity.customer import idle, open, openStarted, returnResult, rows and tap from CustomerScreens, and they get a signed-in caller through CustomerScreens.loggedInCaller(backend). The tests in com.jaltero.activity.my, such as ModifyPwdActivityTest and MyMonthRecordActivityTest, call logIn(backend) and open, and I don't see those imported from CustomerScreens, so they probably come from somewhere else. Keeping two parallel helper sets means duplicated logic, and fixes can drift apart. I'll move the helpers up to a package-level Screens object under com.jaltero and rename loggedInCaller to login so one name covers both uses.

In this test I only repoint the imports to Screens.idle, open and rows, and switch attach() to Screens.login(backend). I'm assuming login returns an Activity usable as the Intent's caller, since it replaces loggedInCaller in that spot. The "my" tests call login(backend) and drop the result, so discarding it has to stay harmless. Every CustomerScreens import and the old logIn helper need updating or removing. I still need to check that no remaining callers exist. The existing assertions are the check that behaviour is unchanged.